The comment above the dialog sizing in ScoreboardScreen explains the math with `dialogBody.c()` and `b()`. The code has no such calls, so a reader cannot link the example to the width and height it actually uses. The comment should describe the dialog body in terms a reader can match to the code.

The code sets dialogH to 85 percent of getScreenHeight(), using integer division. It sets dialogW by scaling dialogBody's getRegionWidth() by that height over getRegionHeight(). The comment's worked example is right: height 1000 gives 850, and 600 × 850 / 1200 is 425. But it names the two region dimensions as `c()` and `b()`. It is unclear what those are meant to be, and they match nothing in the expression below. I want to restate the example as a dialogBody region 600 wide and 1200 high and keep the numbers.

I could name `getRegionWidth()` and `getRegionHeight()` in the comment. Plain words about the region's width and height read more naturally, though, and are harder to get out of step with the code. The same kind of wording fix goes into TournamentScoreboardScreen, RoomListProcessor and TabButton at the same time. The computation itself does not change. Nothing here needs a behavioural test, only a check that the example still matches the formula.